The string-building helper in quatalor.jalronia.jalronia.jalronia has an unclear name. Both its class and its methods are called jalronia_2.jalronia, and that one name covers two unrelated jobs: starting a StringBuilder and joining strings. Give it a descriptive name so call sites like the WeChat pay-type log read clearly.

Right now WxGetType logs the WeChat pay type with jalronia_2.jalronia("微信支付方式：").append(...).toString(). That call starts a StringBuilder. Elsewhere, for example in GameUpdater, the same overloaded name joins two or three strings. Because one unclear name covers both jobs, you have to look up each overload to know what a call returns. I'll introduce StringBuilderUtil in the same package, with newBuilder for the builder case and concat overloads for joining. Splitting by purpose, rather than just renaming and keeping a single overloaded name, makes each call site say what it does.

This is a pure rename. Behaviour must stay identical: newBuilder only wraps new StringBuilder(start), and the concat overloads give plain concatenation. Every caller has to move over, including fully qualified uses like those in GiftBagFragment. Whether jalronia_2 can then be deleted still needs a search for any remaining references. A test should check that newBuilder plus append yields the same text as before, and that each concat overload returns the expected joined string.